Visibility calls across the app pass raw integers, 0 and 8, instead of the named Android visibility constants. Readers need comments to decode them, and a wrong number is easy to slip in. The visibility calls should read as VISIBLE and GONE directly, with no change in behaviour.

In ViewSwitchRunnable's run path, after presenter.refreshLayout() the code shows contentView and hides progressView and messageView. It does this with setVisibility(0) and setVisibility(8), and a comment is needed to say which number means what. That comment exists only because the literals are opaque. A mistyped literal such as 4 (INVISIBLE) would compile silently and leave layout space reserved. The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View here. These are compile-time constants with the same values, so the runtime result is identical. The existing comment becomes redundant, and I may trim it.

The same pattern appears in LiveInfoOverlayPresenter, the navigation adapter's spinner holder, DownloadAdapter, RecordingsHistoryFragment and DeviceDetailsView, so I am converting those in the same pass. Each of those files probably needs the View import checked too. A test should pin down that after run the content view is VISIBLE while the progress and message views are GONE.